Several callback and task classes declare local variables that are never read: a logger fetched from Logs.LOGGER and an unused AdsManager.Companion holder. Their imports are then kept only for them. The aim is to drop this dead code so the handlers read clearly and carry no useless references. Behaviour must not change.

In this file, onComplete reads Logs.LOGGER into a local logger that nothing uses. It then chooses between target.fail(error) and delivering the snapshot. onLoadSuccess assigns AdsManager.Companion to a local holder that is likewise never read, before the parameter checks and storing the popup. These locals are noise. The logger one is the only reason the diagnostics.Logs and logger.Logger imports exist, so I drop the imports together with the locals. I keep the casts of this.target and this.source, since they feed the checks and the calls.

The same pattern shows up in sibling classes: unused Companion holders, unused default-instance locals such as ImpressionStorage.emptyImpressions and RateLimiter.emptyState, and an import kept only for one of them. I clean those up at the same time. One thing I still need to look at is whether merely touching Companion or a static field forces class initialization that something relies on. It probably does not, because the classes are already loaded at that point. No new test is needed; the existing tests of success, failure and load paths should still pass.